The main tabs view model still uses the app's own event-channel and observable-flow helpers, while the other view models are moving to plain kotlinx coroutines flows. It should expose tab selections and a debounced UI state the same standard way. The state must follow the view model's lifetime, and a selection fired from a click handler must never be lost while the collector is busy.

Right now the class builds its event channel with CommonHelpers.createChannel(0, null, 7). I can't read the meaning of those arguments from the call. uiState is built by wrapping that channel with FlowHelpers.asFlow, debouncing it through ActionHelper with a 100 ms duration, and passing it to FlowHelpers.stateIn without any visible scope. So it isn't clear what lifetime the state has, or what happens when an event is sent while nobody is ready for it. NavigationTab also comes from a package that the rest of the app, now under app.navigation, no longer uses. I'm matching the pattern used in the map, login and system-selection view models. The events become a MutableSharedFlow<NavigationTab> with no replay, one extra buffer slot and DROP_OLDEST. That means tryEmit from a click always succeeds, a busy collector only misses intermediate taps, and the newest tab survives. With no replay, a late subscriber doesn't get a stale selection.

uiState becomes a StateFlow through stateIn on the debounced flow. It runs in viewModelScope with Eagerly sharing and null as the initial value, so it starts collecting on construction and stops when the view model is cleared. Callers that sent into the old channel or observed the old flow type probably need updating to tryEmit and StateFlow collection, so I'll check them. A test should check that uiState starts as null, that a burst of tabs collapses to the last one after 100 ms, and that tryEmit returns true during the burst.